Two tokenizer helpers in WordSpliter store a freshly built TokenStream in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behavior.

Two places follow this pattern. jfsCJKTokenizer asks cjkAnalyzer.tokenStream(null, reader) for a stream, assigns it to a local `stream` and returns it. The Japanese helper assigns a new TokenStreamReaderFilter to `filter` and then returns it. Neither local is used for anything else, so both are redundant temporaries. This is a cleanup and fixes no bug. I return the expressions directly. In the Japanese helper I keep the `stream` local, because it is an argument to the TokenStreamReaderFilter constructor and inlining it too would only make that call harder to read.

Evaluation order and arguments stay the same. The analyzer is still built with JapaneseTokenizer.Mode.SEARCH, the default stop set and an empty set, and the filter still receives the stream, the analyzer and the reader. No callers need changes. Existing tokenization tests should pass unchanged. Any test worth keeping should only check that CJK and Japanese input still split into the same tokens as before.